Rows returned by queries are never added to the connection's query metrics, so the rows-read figure stays wrong no matter how much data comes back. Every executed query whose response reports a row total should count those rows toward the connection's metrics.

Two code paths in QueryExecutor parse a query response. Each sets the parser to "$.data.queryId", reads the query id and then goes on to check "$.data.resultIds" for multi-result sets. Neither reads the response's "$.data.total", so the rows-read count in the RequestConfig's query metrics never moves. I want one small private static helper that both paths call right after the query id is read. It adds the total to props.getQueryMetrics() through addRowsRead. A shared helper is better than pasting the same lines twice, because the two paths already mirror each other and should stay in step.

Some responses probably have no total, so I check hasPath before setPath and skip the metrics update when the field is absent. If the value is present but not a number, StringUtils.toLong(..., 0) turns it into zero instead of throwing. A test should pin down three things: a response with a total adds exactly that number of rows, a response without one leaves the metrics unchanged, and both execution paths count.